The films-and-series screen state is referred to as HomeUiState, a name that doesn't say which screen it belongs to. Code that reads or updates this state should refer to it as VodUiState, so the type's name matches what it holds and readers aren't misled.

ScrollToCurrentAction reads the screen state by casting stateHolder.getValue() to HomeUiState. The season branch reads seasonsList and selectedSeason that way. The history branch reads historyFocusIndex that way and passes position minus it to moveHistoryFocus before calling openFocusedHistory. The state really belongs to the VOD screen, so I'm switching these casts to VodUiState. The field names and the arithmetic stay exactly the same, so the relative move, including the indexOf result of -1 when the selected season isn't in the list, behaves as before.

I could leave the old spelling alone and rely only on a typealias that maps HomeUiState to VodUiState. That would compile, but then two names would keep living side by side. I'd rather update every call site that reads the state or calls copy$default, including the category builders, the hub cards and the load coroutine, and keep the alias only for anything not yet moved. A test should check that focusing position 2 from index 0 moves history focus by +2 and then opens that entry.